The basic-info step of the loan application (home address, work address, company name and company phone) has no end-to-end tests against the test server. We need tests that drive this step as a person would: open it from the limit tab, fill in the fields, save it, and check the server's home status afterwards. The tests also need to cover the validation messages for empty or too-short fields, so that regressions in saving or checking this step are caught.

The test base has helpers to start the app and wait until `home_status` is nonzero. It has nothing for the state this step needs. The city pickers probably need the area, bank and purpose tables that init loads. That load only happens on a real first start, with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE granted, going through InitActivity to GuideActivity. So I'll add a helper that grants those permissions and runs that path, rather than seeding tables by hand, because the real path is what a user depends on. The step screen is ArchivesActivity. It reads "FRAGMNET_TYPE" (spelled that way), "from" = 1, and a "statusList" integer list, so a second helper builds that intent the way the limit tab does.

Field entry matters. Some validation probably runs when a field loses focus, so a plain setText may skip it. My type helper requests focus, sets the text, then clears focus. To confirm the save reached the server, I'll call ArchiveModel.requestHomeStatus(1) and await the result as a HomeStatusInfo. The test can then assert that dataing.isAddressFinish is true. The helpers live in ServerTestBase so later step tests can reuse them. The tests should pin down the happy path: the save toast, the activity finishing, the next step being type 14, and the address flag being set. They should also pin down the empty and short-field messages, including the toast for a company phone with no area code.